In ClearFitedEditText, a right-hand compound drawable that is taller than the field is never scaled down to fit. When it is, the left drawable is lost and the scaled image shows up on the left. Oversized right icons should be resized to the field height and stay on the right, with the other drawables left as they are.

This method fits compound drawables to the view height. The right-drawable branch reads getCompoundDrawables()[3], but the array order is left, top, right, bottom, so index 3 is the bottom drawable. A real right icon is never looked at. If a bottom drawable is set, that one gets scaled instead. Then setCompoundDrawables(right, null, null, null) places it in the left slot and clears the top, right and bottom drawables, wiping out whatever the earlier left branch set up.

I'll read index 2. When I reapply, I'll pass the current left, top and bottom drawables through and put the scaled one in the right slot. This matches the intent of the left branch without its habit of nulling the other sides. A test should use a right drawable taller than the view with a left drawable also set. After this method runs, the right bounds should be scaled to the view height with width kept in proportion, the left drawable should still be present, and nothing should move slot.